The quiz screens keep integer counters such as wrong attempts, streaks, correct answers and question indexes in an opaque state type with cryptic accessors g() and h(). This makes the answer-checking and progression logic hard to read and maintain. These counters should be held in Compose's standard integer state type so the code reads plainly. Quiz behaviour must stay exactly the same.

AnswerCheck holds its wrong-answer counter as an E.k0_2 and changes it through g() and h(). On a miss it plays the "falsch" sound and increments the counter. On the third miss it resets the counter to 0 and sets the deadline 60000 ms ahead. Otherwise it sets the "Leider falsch – neue Aufgabe." message. Judging by how it is used, E.k0_2 is probably a mutable int state. I want to type the field and the constructor parameter as androidx.compose.runtime.MutableIntState and call getIntValue and setIntValue. I prefer the public interface to a wrapper or renamed accessors, since callers already create these counters as Compose state. The logic must not change: the check stays at >= 3, the reset still comes before the deadline is set, and the message path is untouched.

The type flows through the constructors, so every producer and consumer has to move at the same time. That covers QuizActionHandler2 (streak, correctCount, questionIndex), NextStepAction, QuizScreenLambda with LevelState's correctCount and questionIndex, and the settings reset counter. The composer's applier check in QuizScreenLambda is probably best expressed against Applier while I'm there. Whatever builds AnswerCheck still needs a look. A test should verify that two misses keep the counter and show feedback, and that the third miss resets it to zero and sets the deadline.